The flight-detail speech model no longer builds against the current DateUtils, which now exposes its hour-minute and Chinese hour-minute formats as Kotlin properties rather than getter functions. The call sites need updating so the build works and the spoken flight summary stays the same.

The speech model builds the flight summary through getFormattedString with R.string.string_e_speech_dyn_detail_a. It passes the planned times unchanged. It converts the actual departure and arrival times with DateUtils.convertDateSafe, going from the hour-minute format to the Chinese hour-minute format. Both formats are fetched through getHourMinuteFormat() and getChineseHourMinuteFormat(). DateUtils now declares these as Kotlin properties, so Kotlin callers have to read them as hourMinuteFormat and chineseHourMinuteFormat. The explicit getter calls no longer resolve.

I could re-add getter functions to DateUtils, but those would probably clash with the JVM getters the properties already generate. Using the properties directly is cleaner. Nothing else in the formatting changes: the same arguments go into convertDateSafe in the same order, and the planned times still pass through untouched.

Other callers of DateUtils and related helpers need the same kind of update. describeDayDifference and ReferenceDataFacade.getCompanyName now return nullable values, and those callers fall back to an empty string. SpannedTextFactory's builder calls also changed, and those call sites need adjusting too.

A test should pin the generated speech text for a sample departTime and arrivateTime. It should check that the actual times come out in the Chinese hour-minute form and that the planned times appear exactly as given.